The use-case factories in app.factories, CheckElvaZoUseCaseFactory among them, are written against opaque interfaces and helpers (d_2, a_2, h_2.d) whose meaning is unclear to anyone reading them. They should instead use the standard dependency-injection types, Dagger's Factory and Preconditions plus javax.inject Provider. Then the code reads plainly, matches what people expect of injected factories, and is easier to maintain. Behaviour must not change.

Today CheckElvaZoUseCaseFactory implements d_2<MaxDiscountRateUseCase> and holds an a_2<CheckElvaZoUseCase>. Its static provideCheckElvaZoUseCase passes the module's result through h_2.d. Judging by the shape and naming, d_2 is probably the factory contract, a_2 the provider, and h_2.d a non-null check on what @Provides returns. I want to replace each with its well-known counterpart: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. I could keep the odd types and add comments, as the nearby comments already try to do, but that leaves readers decoding names. Swapping in the real types makes the intent obvious. That only holds if they really are equivalent, so I still need to confirm that h_2.d fails the same way on null as checkNotNullFromProvides does.

The constructor, create, and the static method keep their signatures except for the provider type, and get() should still delegate the same way. The sibling factories (WalletUseCaseFactory, ResendElvaZoUseCaseFactory, WalletTokenUseCaseFactory, GetContactsUseCaseFactory, GetBeltaNoUseCaseFactory) get the same treatment, and comments that mention h_2.d need rewording. Callers passing a_2 instances into create will probably need updating, and that is worth a search. A test should check that get() returns the module's result and that a null from the module is rejected.